On the after-sales manager's main screen, the customer section offers ranking tabs: an SA ranking and a season/model ranking. After switching to the season tab and back to the SA tab, the old ranking seems to stay in the tab area alongside or under the new one. Each tab should replace the previous one, so only the chosen ranking shows.

Opening the customer section as "shjl" shows the SA ranking (with 孙浩). The seasonreport tab shows the model ranking (with 凌风X7). Going back to dayreport should leave only the SA ranking in the container aftersalemanagerhome_child_fragment. The symptom suggests each tab click probably adds its fragment's view to that container rather than swapping out the one already there. Views then pile up. I still need to check the tab handlers to confirm whether they call add where replace is needed, or whether the old fragment is only hidden. Hiding would still leave its view as a child of the container, so a swap is the cleaner fix. The other ranking tabs that share the container need the same treatment.

The test should go through the real clicks: customer button, then season, then back to day. It should wait until the container's text contains 孙浩 and then pin two things. First, the container holds exactly one child. Second, none of its text contains 凌风X7. The child count catches a hidden-but-present fragment that a text check might miss. The text check catches stale content inside a single reused view.